Every ResManager.loadKDString lookup in the CMB OPA bank module passes a trailing empty argument array that does nothing. That makes each call noisier than it needs to be. The calls should be tidied across the module with no change to the messages produced or to error handling.

In PaymentQueryImpl, a response whose code is not "SUC0000" makes the code throw a service exception. Its text comes from String.format over the localized string "银行返回异常%s。" (key "QueryPayParser_13", project "ebg-aqap-banks-cmb-opa") plus the bank's response message. The lookup itself ends with new Object[0]. That argument only fills the varargs slot with an empty array, and the actual formatting is done afterward by String.format. It is probably equivalent to calling loadKDString with just the three strings. I still need to confirm that the three-argument form resolves to the same resource and, when the array is empty, behaves the same way.

I am dropping the array instead of moving the response message into it as a format argument. That keeps the existing String.format behavior and the placeholders unchanged. QueryPayParser, BB1FAMCKUtil, BusModUtil, BB1REMQYUtil, NTMTLTRS and other files use the same pattern and should change the same way, so the module stays consistent. A test should check that a non-SUC0000 response still raises a service exception whose message contains the bank's response message.